Response handlers across the app branch on bare numeric message codes, such as 45 for the friend-apply list. They are hard to read and break silently if request codes are renumbered. Handlers should match on the named request identifiers so each branch clearly states which response it handles.

The handler in WMFriendApplyMeActivity switches on msg.what, and the branch for "my apply list" matches the literal 45. Only a Chinese comment says what it is. The same pattern of raw numbers appears in many other activities and adapters: 40, 55, 14, 18, 77, 210, 57, 68 and 84. Nothing ties these numbers to the request types that produce them, so a reader has to look them up. If a code ever moves, the handler stops matching and no error appears.

I'll import ReqKCoolEvent and use its REQ_getAddFriendsApplyList_EVENT constant as the case label. That constant probably holds 45, but I still need to confirm it does, or the dispatch changes. A switch case needs a compile-time constant, so the field must be static final. The same swap goes into every other handler that uses a literal. A check should show that the friend-apply list still fills in after the request returns.